Usage events for the cash counter view, such as the counter being shown above the cash threshold and taps on the withdraw button, are currently sent through the error-reporting helper using a scattering of differently named methods. Ordinary analytics end up mixed in with error reporting, and it is hard to tell which events belong to which screen. These events should go through the app's statistics reporting instead, grouped by the page or popup they belong to. The same action, label and game-type values must still be sent at the same moments, so existing dashboards keep working.

Right now RedPackageNumView sends everything through ErrorReporter. It calls report("show", "cash_full") when the cash listener is attached with more than 200 gold. It makes the same call on each change where the new amount is above 200. On a logged-in click it picks between reportClick and reportTap for "withdraw_button", depending on whether mFrom is FROM_CHARGE_PAGE or FROM_CHARGE_CHAT_PAGE. Then it calls reportWithArg("click", "cash_withdraw", …) with a label for game types 1 to 5. The problem is not the data but where it goes. These are product statistics, yet they pass through an error reporter whose method names (report, reportClick, reportTap, reportWithArg, and logEvent elsewhere) say nothing about which screen an event belongs to.

I'll switch the import to StatsReporter and group the calls by surface, not by argument shape. The "cash_full" show events and the withdraw_button clicks go to reportCashFull. The per-game "cash_withdraw" clicks go to reportCashPop. I'm choosing this over a one-to-one rename of each ErrorReporter method, because that would carry the vague naming into the stats layer. The same grouping is already applied in the other callers: GameTitleLayout and AnswerComboLayout use reportGamePage, HomeFragment uses reportSy, and AnswerGameFragment uses reportAnswer. Every action and label string stays exactly as it is, and so do the strict "> 200" checks and the 1–5 game-type mapping. Any other game type still sends no cash_withdraw event. One thing to watch: the two charge-page branches will now make identical calls. The comment saying page 1 and page 2 go to different report calls will then no longer be accurate, and I need to check whether the stats side relies on telling them apart.

A test should drive the view with amounts of 200 and 201 and confirm that only 201 produces the show event. This should hold both on attach and on a cash change. It should also click while logged in with each mFrom value and each game type 1 through 5, plus one type outside that range. It should check that the expected StatsReporter method receives the unchanged arguments and that ErrorReporter receives nothing.